BeaconManager.isAffected still uses the unclear single-letter World calls, world.x().i() for the dimension and world.b(...) for the tile lookup. The rest of the beacon code is moving to readable World names. The check should use those names so it builds and reads consistently with them.

Right now isAffected finds the beacon set for the current dimension through world.x().i(), then fetches each in-range beacon's tile through world.b(x, y, z). Those names say nothing about what they return. The neighbouring beacon code is switching to worldInfo.getDimension() and getBlockTileEntity, so if this method keeps the old calls it either stops compiling against the renamed World or becomes the one place that reads differently. I am swapping in the readable equivalents and leaving the logic untouched. That means the null or empty set check, the isInRange filter, and the requirement that the tile is still a TileEntityBeacon, active, and showing the same effect id all stay as they are. Stale entries are still skipped and not removed.

The registration side has to key beacons by dimension in exactly the same way. TileEntityBeacon registers and unregisters through worldInfo.getDimension(), and so does the break path in BlockBeacon, so the lookup here has to use it too or beacons would quietly stop matching. The remaining callers of the old World names probably still need a check. A test should place an active beacon, confirm isAffected is true inside its range for its effect and false for another effect, and false once the tile is gone.